The search item in the home screen's menu does not open the full search screen that the home page's own search offers, where you pick a category and see matching articles as you type. Tapping it should open that search screen, keeping the current theme, so menu search works like the rest of search. A test should cover this route from the menu through to an opened article.

Today MainActivity.onOptionsItemSelected sends the action_search item to openSearch(). Whatever that does, it is not the dedicated SearchActivity screen that the existing local-search tests drive through radio buttons, the searchText field and the search_list results. The simplest fix is to have the menu start SearchActivity directly, passing mThemeId as an extra so the search screen keeps the user's theme. I would rather do this than patch openSearch(), because openSearch() may have other callers, and its behaviour would need a look before touching it. Whether openSearch() becomes unused afterwards also still needs checking.

What needs pinning down is the whole path, not only the intent. In LocalSearchTest I build MainActivity and call onOptionsItemSelected with a RoboMenuItem for R.id.action_search, which needs the Robolectric fakes import. Then I follow the started activity and assert that it is SearchActivity. After that I pick radioButton1 (probably articles), type "Article 21" and tap the "Article 21A" row. The test should confirm that ArticleDisplayFragmentActivity opens and eventually shows "Right to education". It should reuse the existing follow, row, waitUntil, findText and currentPage helpers so its timing matches the other search tests.